The boolean on FlightMode called "enabled" really records whether a mapped button fires its action on a long press rather than a short press. The name misleads anyone reading the controller mapping code. The flag should be named for what it means, and its behaviour should not change.

FlightMode carries an `enabled` field that the constructor sets and that `setEnabled`/`isEnabled` read and write. Every caller treats it as long-press semantics. ControllerManager loads it from the preference key with the ".long" suffix. Controller's `hasLongPress` checks it per button. InputMuxer uses it to choose between `longEvent` and a short press on release. Nothing treats it as on/off, so the name invites someone to skip disabled modes or add an unrelated toggle. I'm renaming the field, constructor parameter, setter and getter to `longPress`/`setLongPress`/`isLongPress`. I'm not adding a second flag, because there is only one concept here.

The preference key ".long" stays unchanged, so stored mappings keep loading. The same goes for the default passed through the constructor. All call sites have to move together: ControllerManager, Controller and InputMuxer. Other constructor callers probably need a check too. In InputMuxer I'm also renaming `applyHeadless` to `setHeadControl`, since it drives turn mode, and making the autopilot wording clearer. A test should check that a mode loaded with ".long" true triggers only on the long event and otherwise on short-press release.